If a member opens the new-style food plan and then leaves the app before the nutrition evaluation response arrives, the app crashes. The response callbacks assume the screen is still attached. Leaving early should be harmless: no crash, no error alert shown against a gone activity, and the loading dialog should be closed rather than left behind. A regression test should cover this case.

In VirtualGymFoodPlanNewActivity, a Fragment, the HTTP callbacks run their normal handling when the request finishes. onSuccess parses the response and updates the UI. The onFailure handlers dismiss progressDialog and then build an AlertDialog from getActivity() and call getString. If the user backs out or the activity is destroyed first, the fragment is detached. getActivity() returns null, so the dialog builder and resource lookups probably throw. The fix is an early return in each callback when getActivity() is null. In onSuccess, I dismiss the dialog before returning so the spinner doesn't leak. In the failure paths the dismiss already runs first, so the guard goes right after it. I prefer this to cancelling the request in onDestroy. It covers every path and doesn't depend on the HTTP client's cancellation behaviour.

The test sets member 1001's typeOfNutritionPlan to "newest" and logs in. It opens the food plan section and checks that the section is VirtualGymFoodPlanNewActivity. It then grabs the latest ProgressDialog and drives the activity through pause, stop and destroy. Finally it waits until that dialog is no longer showing. This pins down both halves: the late callback must not throw, and the dialog must be dismissed even when nothing is left to render.